Several after-sales and complaint screens open the image picker with the request code 110 written as a raw number. They then check for that same bare 110 in onActivityResult. Some screens also compare the result code against a literal 1004 where the picker library exposes a named value. The magic numbers are easy to mistype or change in one spot only, which would silently drop picked photos. The picker round-trip should use one shared, named request code everywhere.

Today RefundMoneyServiceEditActivity calls startActivityForResult with 110 when the image grid is opened. In onActivityResult it accepts the images only if resultCode equals ImagePicker.RESULT_CODE_ITEMS and requestCode equals 110. The same pair of literals is copied into SalesReturnServiceEditActivity, DeliverGoodsActivity, ApplyForComplaintActivity, InitiatArbitrationActivity and ApplyForExchangeActivity. Nothing ties the sender to the checker except the number being the same in both places. DeliverGoodsActivity, ApplyForComplaintActivity and InitiatArbitrationActivity also compare resultCode to a bare 1004. I'll put a REQUEST_CODE_SELECT constant in the shared Constants class and import it in each activity. Both the launch and the check then refer to one name. Where 1004 is hard-coded, I'll switch to ImagePicker.RESULT_CODE_ITEMS, matching the screens that already use it.

I keep the constant's value at 110 so behaviour doesn't shift. It's worth checking that no other request code in these activities also uses that value. I also need to check the other files that change in this set. The inline comments that still mention 110 and 1004 stay accurate as long as the values are unchanged. A test should show that picking images in each screen still adds them to asrs_choose_picture's selection and redraws it, and that results with other request codes are ignored.